The open-new-card screen's close behaviour lives as case 9 of the shared numbered no-argument callback, ActionFunction0, next to unrelated screens. It starts a motion-layout transition or a posted action and then pops the back stack at once, without waiting for either. That screen-specific logic should no longer live in the shared callback, which should keep only its generic cases.

Today, action 9 casts the target to OpenNewCardFragment and reads its binding. If motionLayout.currentState equals R.id.start, it calls transitionToEnd with an ActionRunnable(binding, 5). Otherwise it posts k(binding, 10) to binding.content. In both cases it then pops the activity's back stack right away. So the animation or posted work is started and the fragment is then removed straight away, without waiting for that work. That ordering is easy to miss when it is tucked behind a number in a shared dispatcher. I'm taking the case out of ActionFunction0 entirely rather than patching its ordering in place. A numbered branch per screen is what makes this hard to follow. Case 8 for MadeInUkraineFragment stays as it is.

Dropping the case leaves the R, k and OpenNewCardFragment imports unused, so they go too. Anything that still builds ActionFunction0 with action 9 must be found and rewired, because it would no longer reach this branch. Where such a call would land instead still needs a look. ActionRunnable's case 5 and k's case 10 may become unreachable, so I'll check their other users. A test should confirm that closing the open-new-card screen still pops the back stack, and that the remaining action ids behave as before.